Several identifiers in the Android client are misspelled or give no hint of what they hold. In the active call screen, the single-call layout field is spelled singleCalllayout, with a tripled "l" and a lowercase "layout". The scaled caller photo on the incoming-call screen sits in a local named bb. Similar typos and meaningless names appear in the user data, password recovery, contact details, recent call details and PIN code screens. They make the code harder to read and search. The names should be corrected throughout, and no behaviour should change.

In ActiveCallActivity the RelativeLayout for the single-call view is held in a field named singleCalllayout. It is assigned in the setup code from R.id.active_call_single_call_layout and then read in three places. setupIncomingCall and setupSecondCall hide it. setupSingleCall shows it and uses it to find the thumbnail ImageView and the display-name TextView. In setupIncomingCall, the caller's photo is scaled to the display width by a third of the display height plus 400, and that result goes into a local called bb before it is set on userPhoto. Nothing is wrong at runtime. The problem is readability. The sibling fields are incomingCallLayout and activeCallLayout, so the odd spelling breaks the pattern, and anyone searching for singleCallLayout finds nothing.

The fix is a straight rename. The field becomes singleCallLayout, matching its neighbours, and every use of it is updated. The local bb becomes scaledPhoto, which says what it holds: the photo after Bitmap.createScaledBitmap. I am not touching the layout resource ids. The ids have their own oddities, such as activite_call_incoming_bottom_layout, but changing them would also mean editing the XML and possibly other references. That is a larger and riskier change than this cleanup calls for.

This is one small part of a wider naming cleanup. In UserDataActivity, silkupNumberTextVIew becomes silkupNumberTextView. In PasswordRecoveryFragment, oldPasswordLayot becomes oldPasswordLayout. In ContactDetailsActivity, editImagaeView becomes editImageView. In RecentCallDetailsActivity, the formater local becomes formatter. In PinCodeFragment, the stringBuilder1 and stringBuilder2 locals become pinCodeParam and mobileNumberParam, after what they build. The custom dialog's setDissmisListener method becomes setDismissListener. That method is probably declared on the shared dialog class, so the declaration has to change too, and every caller has to be found and updated. PasswordRecoveryFragment and PinCodeFragment call it, and there may be other callers I still need to look for. The field renames are all private or package-visible instance members. Even so, I should check that nothing outside each class refers to the old names before I assume the rename stays local.

Edge cases here are about compilation, not runtime. A missed reference to singleCalllayout, or to the old dismiss-listener name, breaks the build, so the compiler catches it right away. A quieter risk is reflection or string-based lookup of these names. That seems unlikely for view fields, but a quick search for the old spellings across the project, including resources and any test code, settles it.

Behaviour must stay exactly the same. setupIncomingCall still hides the single-call, active-call and two-call layouts. setupSingleCall still shows the thumbnail only when getFirstCalls().size() == 1 and the URI is non-empty. It still joins names with " & " and trims the last three characters. setupSecondCall still shows the active-call and two-call layouts and hides the others. The photo scaling arguments and the IOException fallback stay as they are.

No new test is needed to cover a rename, but existing tests should pass unchanged. If there is UI coverage, it should still confirm three things. An incoming call shows incomingCallLayout with singleCallLayout gone. A single active call shows singleCallLayout with the right display name. A second call hides singleCallLayout and shows twoCallLayout. For PinCodeFragment, a test should confirm the token request still sends "PinCode||" plus the joined digits and "MobileNo||" plus the user name. For the dialogs, dismissing them should still run the same listener logic.